On the major live list, a login or logout event currently reloads only whatever page the list has reached, so after paging down the rows already shown keep the isShow state from the old login. Any login event, true or false, should reload the list from the first page so every row reflects the new login. The fragment should also build against the current list base class and adapter API.

Right now the loadData override passes currentPage and pageSize to viewModel.loadPage. The observer on "loginCallBack" calls loadData directly. That means the reload asks for the page the base fragment has already advanced to, not the first page. Earlier rows probably never get refetched, so they keep the isShow value they were loaded with. Calling the base fragment's refreshData instead should reset paging and start from page one, the same way a pull-to-refresh does. I still need to check that it handles both true and false values. Resetting currentPage myself before loadData would repeat logic the base class already owns.

The other list fragments are moving to the same base class API, so this one has to move too. The page comes from getCurrentPage(), and the row model comes from adapter.getItem(position) instead of the unclear adapter.c(position). The ivArrow toggle still stores its open flag on the model.

A test should scroll past the first page, fire a login event, and check two things: that loadPage is called with the first page, and that every row carries the new isShow. The same check should run for a logout event.